When another student or semester has a subject with the same code, an exam in the exam list picks up that other subject's name or appears more than once. Each exam should show only its own student's subject for that semester.

The exam and timetable queries in DatabaseManager inner-join to the Subject table on subject code alone. If a second Subject row shares the code, say MA101 for roll "R2" in semester 1 with the name "Mathematics", each exam or hour matches both rows. The list then shows a duplicate row, or a name that belongs to someone else. The existing comment says as much: one result row per match. I want to match the subject on code, student roll number and semester number in the join itself. Filtering only on the subject side in the WHERE clause would be the other option, but putting the conditions in the ON clause keeps each query's intent together. The exam-list query probably needs this too, so I still need to look at it.

The test adds a clashing subject through a new Semester for "R2", then adds an exam "Mid". It asserts that the list has exactly one row and that the row reads "Maths". That one check catches both the duplicate row and the wrong name. The same scenario is worth covering for timetable hours.